Ad-type constants are named inconsistently: native has two names, one upper-case with a prefix and one camel-case, interstitial uses camel-case, and the icon ad type is labelled "self". Callers can't tell which to use. One uniformly named set is wanted, with every log and event call site using it.

In the AppLovin native listener, `invoke` logs "load success" on `onNativeAdsLoaded` and "load error" with the error code on `onNativeAdsFailedToLoad`. Both calls pass `SdkCore.TYPE_NATIVE` as the type. Elsewhere the same native type appears as `SdkCore.nativeType`, interstitial as `SdkCore.interstitialType`, and the icon flow passes `SdkCore.TYPE_SELF`. That is confusing because "self" already names the ad source in the first logging argument. I'm moving to one set of upper-case names, `NATIVE`, `INTERSTITIAL` and `ICON`, all in `SdkCore`.

The handler's behaviour doesn't change. It still sets `adsLoaded`, clears `adsLoading`, replaces `ads` and resets `adIndex`. Only the type constant changes. I assume `TYPE_NATIVE` and `nativeType` hold the same value, so logs and events keep one native key. I still need to check that in `SdkCore` before I merge them. I also need to find every remaining user of the old names so nothing still compiles against them. A test should confirm that log and event type strings, and the keys passed to `getAd`, `getSelfAd` and `isSelfAdEnabled`, match what those lookups expected before.